Several static methods on Board have names that misdescribe what they do. In the move search, resetSearch and setSide actually clear the laser beams and trace a laser for a side. These call sites should use names that say what really happens, so the evaluation code reads correctly.

In MoveSearcher, two places evaluate a trial move: the main scoring loop and tryOwnMove. Each one calls Board.resetSearch() and then Board.setSide(side) before scoring threats. One uses Board.lastSide, the side that just moved. The other uses Board.currentSide, the side replying. Despite their names, these calls don't reset a search or just set a side. They clear the beam state and fire the laser for the given side, and the later threat checks rely on that. The misleading names make the evaluation hard to follow. Board is being renamed across the board (clearBeams, traceLaser, resetTurnState, saveRunningGame and others), so here I only update the call sites to the new names.

Behaviour must not change. The clear-then-trace order and which side is passed at each site stay as they are. The comments about point of view still fit. The test helper beams(side) uses the same pair, so its calls are renamed too. Its expected beam strings should still pass unchanged, which confirms the rename is purely cosmetic.